The base address of the backend lives in a static field called `EnjoyshopApplication.extraText1`. Every request builds its URL from it, and token generation also reads it. The name says nothing about what the field holds, so readers keep having to look it up, and it is easy to mix up with other fields. The field should have a name that says it is the server's base URL. Every call site should use that name, and request behaviour should stay exactly the same.

In CreateOrderActivityBak, four requests join `EnjoyshopApplication.extraText1` with an endpoint name. They are the address lookup, two `push_freegetgoodsorder` posts (type "mianfeina" and type "pointexchange"), and the WeChat `v1/weixin/apppay.json` post. Other classes do the same, and they also pass this field to `Utils.getToken` to build the token parameter. So this one field is the base for every endpoint and for token creation. The name `extraText1` gives no hint of that, and that is the whole problem. Nothing about the behaviour is wrong.

I am renaming the field to `serverUrl` and updating every reference in one pass. A shared helper that builds endpoint URLs would also tidy up the repeated concatenation. It would change many call shapes at once, though, and I want this to be a pure rename that is easy to review. The value stays the same and nothing new is computed, so the URLs and the token input stay byte-for-byte identical. The one subtle point is the token: it must keep reading the same field the request goes to, so those call sites are renamed together with the URLs.

Other files have to change as well, including CreateOrderActivity, GroundManager, GroundModifiyActivity, CommuniCationFun and TaskRequestInterface, plus a doc comment that names the field. I still need to check where the field is declared and assigned in EnjoyshopApplication. After that, a project-wide search should confirm no `extraText1` references remain and the build compiles. A test only needs to pin down that a request's URL and token are unchanged before and after the rename.